The typed pay-result listener still calls the user repository's old purchase-recording method, which the repository no longer offers under that name. The listener needs to follow the repository's current naming so the project builds and successful payments still save their paid state with the real pay type.

On pay success, this listener applies the prepay response through PurchaseActivity.onPrepayLoaded. It then calls recordPurchase on the user repository with the purchase type, the book id and callback.payType, and finally starts H5Activity with a news URL. The repository's methods are being renamed across the project. The notify listener moves to savePaidState, and other callers move to names like activateAccount and makeUpPunchCard. So this call site has to follow, or it probably no longer compiles.

I could keep an alias for recordPurchase on the repository. That would leave two names for one operation, though, and the rest of the codebase is moving to a single name, so I update the caller instead. The only edit is the method name. Argument order stays the same, and callback.payType is still passed. That keeps the deliberate difference from the notify listener, which passes -1. A test should check that a successful payment saves the paid state with the purchase type, the book id and the real pay type, not -1. It should also check that this happens after onPrepayLoaded and before the H5 page opens.